Some nested model types such as GarageSummary, and probably others like Fare, Cta and LegLocation, are moving to generated parceling. The hand-written readers that call their CREATOR directly then stop compiling. ParkingSummary and its siblings need to keep reading those nested values from a parcel exactly as before.

ParkingSummary's Creator reads a presence int. When that int is non-zero it calls GarageSummary.CREATOR.createFromParcel, then does the same for ParkingSituation. If GarageSummary becomes @Parcelize, its CREATOR is probably generated in a way Kotlin source cannot refer to by name, so that reference breaks. The supported route is kotlinx.parcelize's parcelableCreator<GarageSummary>(). It gives back the same creator, so the bytes read stay the same. I keep ParkingSituation.CREATOR as it is, because it presumably still has a hand-written companion. Swapping it too would be harmless but not needed.

The presence-flag check (read int, non-zero means present) stays unchanged, so a null garage still reads back as null. The same swap is needed in Header, ApiTrip and ApiTripLeg for every converted type. A round-trip test should write a ParkingSummary with a garage and one without, read each back, and check equality.